In the forgot-password flow, after the verification code check succeeds, the next screen receives whatever phone and code are in the input fields at that moment. If the user edits them while the check is in flight, the wrong values are carried forward. The values that were actually checked should be passed on.

Today requestCheckCode reads the verify code once into a local variable, and that local is what the tracking call later reports. The phone, though, is read straight from mInputLayout when it goes into requestMap. In onSuccess, SetPwdActivity.startForForget reads both mInputLayout.getPhone() and mInputLayout.getVerifyCode() again. That second read happens asynchronously, after the network round trip. If the user changes either field in the meantime, the password reset screen gets a phone/code pair that differs from the one the server accepted. The existing comment openly says the values are re-read at callback time.

I'll capture the phone in a local as well, next to verifyCode, and use it for the "tel" entry. In the callback I'll pass phone and verifyCode to startForForget. Both are effectively final, so the anonymous callback can capture them. The buried-point upload already uses verifyCode and needs no change. The comment gets updated to say the forwarded values are the ones sent in the request.

A test should start the check, change the input fields before success is delivered, and assert that startForForget receives the original phone and code.